On the screen that adds people from the phone's contacts, tapping "添加" next to a contact who has a personal or organisation account changes the row to "added" at once, even before the server answers. If the server then refuses the follow, nothing happens. The row keeps saying the contact is followed, no error appears, and the user cannot tap to try again. Wanted: when the follow request fails, the row returns to "添加", can be tapped again, and the server's error message is shown to the user.

Today the adapter's click handler for a contact with status 1 sets `contact.personalInfo.isguanzhu = true` and calls `doFollowOperation` with only the username. With status 2 it does the same using `orgInfo`. Then it calls `notifyDataSetChanged()` so the button switches style right away. `doFollowOperation` builds a `FollowOperationProtocol` and passes an empty `ProtocolCompletion`. Whatever result code or `KyException` comes back is dropped. That is the cause: the optimistic flag is never rolled back, and the error never reaches the user.

I want to keep the optimistic update, because the instant switch is good feedback, and add a rollback on failure. The completion callback needs the account object, not only the username string, so `doFollowOperation` should take the `UserAbstraceInfoResponse.UserAbstraceInfo`. Then it can set `isguanzhu = false` on exactly that account and call `notifyDataSetChanged()`. An alternative would be to hold the flag until the server confirms. That would make the button lag and would need a pending state, so it is more than this needs. I could look the contact up again by username inside the callback, but capturing the account reference is simpler and unambiguous. Both the personal and org branches go through the same helper, so both get the rollback. I'll treat any `resultCode` other than `KyException.STATUS_OK` as failure. For showing the error, the activity probably has a shared `onException(resultCode, error)`. I still need to check that `mContext` is typed as the base activity so I can call it. That should display the server's msg as a toast, consistent with the rest of the app.

One edge case is a tap during a pending request. The row already shows followed, so a second follow for the same account can't be sent from that button until a failure resets it. Success needs no action. I also have to update the two comments that currently describe failures being silently dropped.

The test should load the contacts screen against a fake contacts provider that returns one contact. The backend should report that contact as a personal account, `useras` 1, and answer `hxuser/Follow` with a code-0 reply whose msg is "关注失败". It should tap "添加" on the contact row, which sits after the letter header, and check that the request carries `follower` k1001. It should then wait until the latest toast is "关注失败", rebind the row, and assert that the status reads "添加" again and is still clickable.